Several screens, including the phone verification fragment, override their lifecycle and component hooks under single-letter names such as A, B, G, N, a, l and z. Nothing in these names tells a reader which callback runs when. That makes attach order, context wrapping and injection hard to follow and easy to break. These overrides should use the standard Android fragment/activity lifecycle names and the standard component-owner method name. Behaviour should stay exactly as it is. The screens need to read like ordinary Android code so they can be maintained and reviewed with confidence.

Right now this fragment overrides A(Context), which calls super, builds the context wrapper and runs injection once behind the injected flag. B(Bundle) inflates the move transition through U(). G(Bundle) clones the inflater into a component-aware wrapper, and N(View, Bundle) attaches layoutHelper to the binding root. a() creates the component manager with double-checked locking. l() returns null when super.l() is null and ignoreMissingContext is false, otherwise it returns the wrapper. z(Activity) sets L to true before its checks. The logic is fine. The trouble is that a reader has to already know that A is the context attach, z is the activity attach, and l is the context getter.

Every one of these methods is an @Override, so I can't rename them in one file alone. The names have to match what BaseFragment, AppCompatActivity and the component-owner interface declare. That means the sibling fragments (PinSetupFragment, SetRegisterPasswordFragment, TransactionFilterFragment) and the activities (SettingsActivity, ShortcutsManagementActivity, SuggestionsActivity, including its constructor's context-available listener registration) have to move together. Anything else still calling the old names will probably need a look too. I considered adding delegating methods under the readable names and keeping the short ones, but that would leave two entry points per callback. It also risks a subclass overriding the wrong one. A plain rename is cleaner.

A few details need care. The context and activity attach hooks both become onAttach, now told apart only by parameter type. Either can lead to injection, and the injected flag still keeps injection to a single run. Inside initContextWrapper and the context getter, the calls must stay on super.getContext() and not the overridden getContext(), or the getter would recurse into itself. Some names are not part of this rename: the U() call, the field L, a57.x and the bundle field l in TransactionFilterFragment all keep their names. The comment in onCreate still refers to "B", so it should probably be updated to match.

Tests should pin down that nothing changes in behaviour. Attaching the fragment should inject exactly once even when both attach overloads fire. getContext() should return the wrapped context after attach and null when detached unless ignoreMissingContext was set. generatedComponent() should return the same component on repeated calls. The views should be inflated through the wrapped inflater. A plain compile check also confirms that every @Override still binds to a real supertype method.